The character-select screen is called ShopScreen2, and the short self-dismissing popup is called MessageDialog2. Both names are misleading: the first screen is not a shop, and a "2" suffix says nothing about what a class does. They should get names that describe their purpose, so the menu tests and the game code read clearly.

ShopScreen2 lists the Warrior and the two special characters. It refuses locked ones with the popup "该角色尚未激活", loads or resets the chosen save, and moves on to WorldMapScreen. Nothing about it is a shop. MessageDialog2 is the brief popup used for that refusal. It also shows "卖出了…" in ShopSellButton and the endless-challenge notice in WorldMapScreen. I'm renaming the first to CharacterSelectScreen and the second to TimedMessage. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the class declarations, the constructions in WorldMapScreen and ShopSellButton, the import in StartupTest, and each test that shows the screen or waits for the popup. In this test that is warrior(), its Javadoc, and the final wait that requires no OptionList or popup to remain. Comments in RoomsTest, FightTest and SaveTest that name the old screen should be updated as well, so they don't go stale. The existing tests are the guard. If they still reach WorldMapScreen and still see the lock messages, the rename is correct. Any leftover references elsewhere in the project probably still need a search.